The CameraX plugin does not yet answer several calls that the Dart side makes when choosing camera sizes and video quality. Resolution selectors ignore an aspect ratio strategy, there is no "highest available" resolution strategy, and recorders cannot take a quality selector with a fallback strategy or an ordered list of qualities. Resolution presets therefore do not map to the sizes a camera actually has. Binding should choose a size that matches the requested aspect ratio and quality, use the fallback when the camera lacks that quality, and fail clearly when nothing fits.

The plugin test drives the plugin through its channels the way Dart does. A small test codec encodes values, and `DartEnum` is written with its tag and index. Plain `Integer` values currently go to the standard codec as 32-bit ints. Pigeon's Dart codec writes every int as a 64-bit integer, so the Java side never receives an `Integer` from real Dart. The existing handlers probably coerce through `Number`, which hides the difference. New handlers that read identifiers or enum indices might assume `Long`, and in that case the test should send what Dart sends. I will make the codec widen each `Integer` to a `long` before writing it, and I will do the same in the capture test's codec.

The `preview` helper builds a size, a resolution strategy and a resolution selector, then a preview, and it always passes null as the selector's aspect ratio strategy. I will add an overload that takes an instance reference for that strategy. The old signature will delegate to it with null, so existing callers keep working.

The aspect ratio cases need exact expectations. AspectRatio 4:3 is tag 130, index 0, and the fallback rules are tag 138. The camera's sizes include 640x480, 1280x720 and 1920x1080. I ask for 1000x700 with "closest higher". With fallback none, only the 4:3 sizes are candidates, and since 640x480 is not higher, binding preview 80 must fail with IllegalArgumentException. With auto, the 4:3 sizes come first and then every size, so preview 90 gets 1280x720. A selector built only on `ResolutionStrategy.highestAvailableStrategy` gets 1920x1080. I bind preview 90 and the highest-available preview together and read both resolutions.

Quality selection gets its own test, with a recorder helper that builds a `Recorder` with a quality selector, wraps it with `VideoCapture.withOutput` (which now takes a third argument, null here) and binds it to the back camera. The expectations are as follows. `QualitySelector.getResolution` for UHD (VideoQuality index 3) returns null, because the camera has no such size. Indices 5 and 4 produce new `CameraSize` instances of 1920x1080 and 640x480, and I compare the messages sent to Dart with the identifier masked. UHD alone fails to bind, and so does UHD with `higherQualityThan` UHD. UHD with `lowerQualityThan` UHD binds and returns a camera reference, and `Recorder.getQualitySelector` must return "&31". An ordered list of UHD then SD binds to the same camera. An empty ordered list is rejected with IllegalArgumentException, which matches CameraX's own rule that a quality list must not be empty.

The garbage-collection test polls until `CameraSelector.filter` fails with a NullPointerException after the strong reference is removed. A cleared weak reference reaches its queue a moment after the object is collected, so the error can appear before the manager has told Dart `PigeonInternalInstanceManager.removeStrongReference [1]`. I will keep looping, within the same 50 tries, until both the error and that message have appeared. That makes the test wait on the queue, not on chance.

Outside this file, the plugin itself needs handlers for the aspect ratio strategy, `highestAvailableStrategy`, `QualitySelector` (`from`, `fromOrderedList`, `getResolution`), `FallbackStrategy`, and the recorder's quality selector. The capture test's `camera` helper gains extra YUV sizes so that a preset recorder can resolve to HD. Other tests that call `VideoCapture.withOutput` probably need the extra argument too.